The shared description of a run is spelled differently wherever it is built: the program is a manager, base, cmd or exe, its arguments a task or args, and the owning tool a source. Runs should be described one way everywhere, so readers and toolchains agree on the fields.

BazelQuerySync's command builds its sync run as RunLaunch(manager = "bazel", task = ARGS) and tags the request with source = "bazel". Its read hands the parsed targets to reader.tree with manager = "sync". The word "manager" therefore means the executable in one place and the origin of the tree nodes in another. Make, CMake and TypeScript each use yet another name for the program, so there is no shared vocabulary. I am settling on a launch with executable and args, plus a mode that defaults to exec, and on naming the owner of a request its toolchain. Bazel is then a plain exec of "bazel" with ARGS, not a shell command. The cwd fallback to "." for an empty project dir stays as it is.

ARGS has to be a List<String> to fit args, which I still need to confirm. reader.tree probably needs its parameter renamed from manager to source, and every other caller needs the same update. A test should check that command gives executable "bazel", args equal to ARGS, mode "exec", cwd "." when the dir is empty, and toolchain "bazel". It should also check that read still tags its nodes as "sync".